The path-builder utility object fails to compile in our build. A handful of its members call Compose internals, such as internal text-selection and layout-node types and the internal trace and no-such-element helpers, or SDKs the app does not ship: HyBid analytics and Mintegral logging. That blocks everything else in the file, even though most of it is plain path-building and small helpers. I want the object to build cleanly against public APIs and the dependencies we actually have. The problem members should be set aside with their behaviour notes intact rather than lost, so they can come back if those dependencies ever do.

Most of PathBuilderUtils is harmless. It has the path-appending helpers, computeListOffset, writeSavedState, and logDebug, which hands CLog.d the tag first and the concatenated prefix and message second. A few members reach past what the build can see, though:

- getSelectionTextLength calls resetCachedX on a BaseTextPreparedSelection's state, which is a side effect and not a pure read.
- getAggregateChildKindSet reads nodes.head on a LayoutNode.
- throwMissingElement is typed Nothing and delegates to throwNoSuchElementException.
- invokeComposableBlock runs the content, then calls endNode, then reads isTraceInProgress.
- createReportingEvent and copyAdIdsToEvent depend on HyBid's ReportingEvent and Ad. copyAdIdsToEvent stores sessionId as the impression id.
- logErrorWithException routes through a Mintegral class whose name, q0, is unclear. It appends the throwable's toString, not its stack trace.

Any one of these is enough to keep the whole object from compiling.

I will lift exactly those members, with their comments, into a separate object that the build excludes. I will not delete them outright. Keeping the bodies and their ordering notes means someone can restore them later without rediscovering details like the endNode-then-trace ordering or the sessionId mapping. This matches how the sibling PathAndSpanHelpers facade is being split, where the Compose-internal, sqlite and BidMachine members go to a parallel excluded file. I am also rejecting suppression annotations to reach the internal members, because that would silently break on any Compose upgrade and would do nothing for the SDK classes that are simply absent.

Alongside the members, the now-dead imports go too: isTraceInProgress, throwNoSuchElementException, ReportingEvent and Ad. The imports of BaseTextPreparedSelection, Composer and LayoutNode still need a look. If nothing left in the object uses them, they should probably go as well, especially LayoutNode, since importing an internal type may itself fail. I also need to search for call sites of the moved members across the project. Any caller of PathBuilderUtils.getSelectionTextLength, createReportingEvent and the others will stop compiling and must either be excluded too or reworked.

For tests, the key thing to pin is that the remaining helpers behave exactly as before:

- computeListOffset returns list size times index plus offset.
- logDebug passes the tag as CLog.d's first argument and prefix+message as the second, even though tag is its last parameter.
- The path helpers still return the expected node sequences.

A compile-level check that the object builds without HyBid or Mintegral on the classpath is the real acceptance criterion.